The swipe menu library carries more API and defaults than its callers need. SwipeMenu holds a Context and a row view type, the list view has a code-only constructor, and each menu item treats its icon, title, sizes and title colour as optional with fallbacks. We want a smaller, stricter surface in which the menu creator sets every part of each button explicitly, so there is less to maintain and document.

Right now SwipeMenuItem starts mTitleColor at Color.BLACK, and its docs promise that a title size of 0 keeps the platform size and an icon width or height of 0 keeps the icon's own size. SwipeMenuLayout honours this. It adds the ImageView only when getIcon() is non-null and uses WRAP_CONTENT for a zero dimension. It adds the TextView only when there is a title and applies the size only when it is above 0. I want to drop these fallbacks. The item will hold plain fields with no default colour and no Color import, and the docs will say the creator sets every part. The layout will then always build both views from the values as given.

The cost is that a creator which omits a part now gets a zero-sized icon, a title with text size 0, or colour 0, which is transparent, instead of something sensible. Every existing creator probably needs a look to confirm it sets every part. Alongside this, SwipeMenu loses its Context and view type, SwipeMenuListView drops its one-argument constructor, and the open/close notifications move into one setOpen helper. A test should check that onMenuOpened and onMenuClosed fire only when the state actually changes, and that a fully specified item renders its icon and title with the given sizes, colour and margins.